The payment-missions component no longer lines up with the code around it. Its wiring still refers to the old `…_Factory` class names and to the old `app.chat.bank.modules.payment.missions` packages, so it does not compile. Its public accessors still use the `getX()` style, while the component interface now declares them without the `get` prefix.

The component needs to build again against the current factory classes and the current interface method names. Every provider must keep its present scoping: the same values are memoized, and the same values are created fresh on each call. Screens that use these presenters should not notice any change.

Today `DaggerPaymentMissionsComponent.initialize` builds most providers from a class with a `_Factory` suffix. Examples are `PaymentFlowStateFactory_Factory.getInstance()`, `ApiServiceFactory_Factory.create(...)` and `PaymentDraftsRepository_Factory.create(...)`. Several of these are imported from `app.chat.bank.modules.payment.missions.data` and `...injection`. The domain, flow and drafts factories now live under plain names, with no `_Factory` suffix. The drafts-side pieces sit in `app.chat.bank.payment_missions.drafts.factory`, and the API service factories sit in `app.chat.bank.payments.di`. The sibling component implementations import them from those places too, so this file is the one left behind.

Most of the renames just drop the `_Factory` suffix. A handful do not map by name, and I have to match them by the inputs they take and the provider they fill:
- `repositoryProvider` takes `PresenterWithDepsFactory.create(apiServiceProvider, utilsProvider)`.
- `localDataSourceProvider` takes `PaymentDraftsPresenterFactory.create(dataSourceProvider)`.
- `gatewayProvider` takes `ListItemFactory.create(apiServiceProvider)`.
- `firstStepPresenterProvider` takes `ResourcesPresenterFactory.create(resourcesProvider)`.

The two API services also need care. `apiServiceProvider` now comes from `SecondaryApiServiceFactory`, and `dataSourceProvider` comes from `ApiServiceFactory`. That has to stay the split the existing comment describes: the same module and Retrofit, but two distinct memoized instances. These names are unclear, and so are the `confirm.g` and `confirm.f` packages for the text-request and view-state factories. I still need to check that each one yields the type its `Provider` field declares. The drafts model and view factories expose `instance()` rather than `create()`, so those two calls change shape as well.

On the accessor side, the interface now names methods such as `statusDialogPresenter()`, `flowComponent()` and `selectInnPresenterFactory()`, so every `@Override` must follow. That causes a collision. The private helpers `selectInnPresenterFactory()` and `taxFieldsPresenterFactory()` would clash with the new public overrides of the same name, because they take the same parameters and return different types. I am renaming them to `createSelectInnPresenterFactory` and `createTaxFieldsPresenterFactory`. The other private helpers, such as `confirmPresenter()`, `detailsPresenter()` and `simplePaymentFirstStepPresenterFactory()`, do not collide and can stay as they are.

I am deliberately not reordering or rescoping anything. The comment at the top of `initialize` warns about a real failure: a provider read before it is assigned hands its factory a null provider, and the first `get()` then throws a `NullPointerException`. So the assignment order stays exactly as it is. The rule I apply is one-for-one: wherever the old code wraps a factory in `DoubleCheck.provider`, the new one is wrapped too; wherever it is left unscoped, it stays unscoped. That covers `domainProvider`, `confirmPresenterProvider`, `gatewayProvider`, `interactorProvider`, `firstStepPresenterProvider` and `toolsProvider`. The scoping comments remain accurate as long as the swapped factories return the same kinds of objects.

Callers of the old `getX()` accessors elsewhere in the project will break and need updating. That still needs a look across the screens that inject from this component.

A test should build the component and call every accessor once, to catch any wrong factory-to-field match at runtime. It should also pin down the scoping:
- `flowComponent()` returns the same instance on repeated calls.
- `recipientPresenter()` and `payerPresenter()` share one `PaymentFormData`.
- `statusDialogPresenter()` and `paymentBaseDialogPresenter()` see the same `PaymentCreationInteractor`.
- The two API service providers yield distinct objects.
- `domainProvider` and `confirmPresenterProvider` produce a new object on each `get()`.